The conversation record's field and accessor names are misleading. The room name is stored under a name suggesting a display mode. The conversation's network sits in a field named like a geographic region. The method that returns the contact's name is also named as if it returned a mode. Readers of the list view and its tests keep misreading what is compared and shown. The names should say what the values are, with no change in behaviour.

In CachedRecord, a conversation keeps its room name in `mode`, which is null for a one-to-one chat, and its network in `region`. `getMode()` does not return either of those. It returns the contact's name. So in ItemListView, `indexOfItem` compares `profile.getMode()` for types 3 and 6 but `profile.mode` for type 4. Those two expressions look related and are not. The notice messages also pass `getMode()` where they mean the contact's name. The comments have to explain what each name really holds.

I'm renaming rather than adding aliases. The fields are public and used directly, and keeping both names would leave the confusion in place. The room name becomes `header`, which matches the constructor parameter already called `header`. The network field becomes `network`, also matching its constructor parameter. `getMode()` becomes `getContactName()`. `refresh()` keeps its rule that a conversation with a non-null room name is a group, now checking `header`. `getKey()` now looks up the address by `network`. Every use in ItemListView changes too: the type 4 and type 5 lookups, group promotion in `updateItemValue`, the network reassignment, and the notice texts. The comments get reworded so they no longer speak of modes. Anything else in the project that touches these public members probably needs a look too, since it won't compile otherwise.

The test changes only follow the renames. The checks should still pin the same meanings: the contact's name for the ann and Bob conversations through `getContactName()`. The room name "team" after promotion to a group with kind 2 should be read through `header`. The "room2" entry after removal should be read the same way.